Teachers cannot use chat unless someone has created a chat account for them beforehand, while students get theirs automatically at sign-in. Teachers should get a chat account the same way, so chat works for them without a separate manual setup step.

Right now the chat test works around the gap: before signing anyone in, it calls FirebaseAuth.getInstance().createUserWithEmailAndPassword(TEACHER, TEACHER), with a comment saying the institute makes the teacher's chat account while students make theirs at sign-in. So the app itself never provisions a teacher's chat login, and the test hides that by doing it by hand. I want the teacher's account to be created in the app's own flow, probably at the same point students' accounts are, so a signed-in teacher can reach chat on a fresh install.

Once the app does that, the manual call in the test is redundant and would mask a regression, so I drop it along with the now-unused FirebaseAuth import. The rest of the scenario stays: the student signs in, opens nav_chat, and still sees "You are not allowed to access!". The test should then prove that the teacher reaches chat with no pre-created account, and I still need to check how the creation path copes with an account that already exists.